The chat settings screen imports the amount formatter under an alias, BalanceFormatter, so balance formatting reads differently here than elsewhere and is harder to search for. Refer to the formatter by its real name so the screen matches the rest of the codebase, with wallet balances displayed exactly as now.

Today DChatSettingsActy imports org.valnerex.mobile.app.format.AmountFormatter as BalanceFormatter and uses that alias once, when it fills text_balance. It formats selectedWallet's balance and joins it with the nkn unit through value_space_unit_format. The alias does nothing useful. A search for AmountFormatter misses this call site, and a reader has to look up what BalanceFormatter is. Since there is only one call, it is simplest to drop the "as" clause and call AmountFormatter.format directly. Keeping the alias and adding a comment would leave the inconsistency in place.

Only the name changes. The arguments, the string resource and the unit stay as they are, so the balance text should come out identical. Before finishing I need to check that nothing else in this file still refers to BalanceFormatter and that no other class already named AmountFormatter is in scope here. A UI test can confirm that text_balance still shows the formatted balance followed by the unit.